The saved-DXF test for a slot end and a closed 3D polyline covers only an open half circle drawn directly in the entities section. It does not check two things the importer has to get right. First, when an LWPOLYLINE with a bulge is flagged closed, the straight edge back to the start point must come out as a line. Second, a half circle defined inside a block and placed by an INSERT must land at the inserted position and not at its block coordinates. Without these checks, a regression in either case could go unnoticed.

Today the test writes a DXF with only an ENTITIES section. It holds an open LWPOLYLINE with bulge 1 from (100,0) to (100,20) and a closed 3D POLYLINE. After reading it through DCdxfGet.get, the test walks model-space entities while they are DCxxfEntLine. It requires every point with x below 150 to lie inside the arc's box, x from about 100 to 110 and y from about 0 to 20. It also looks for the 3D polyline's closing segment by testing that endpoint x values sum to 460 and y values sum to 40. Nothing exercises the closed flag on a bulged LWPOLYLINE, and nothing exercises block geometry brought in by INSERT.

I will only extend the test. I add a BLOCKS section with a block named END holding the same half circle moved to x = -200. An INSERT at (300,0) in ENTITIES places it exactly on the model-space one. I set 70 to 1 on the model-space LWPOLYLINE so it becomes closed. I like this setup because the existing arc-bounds loop already does most of the checking. If the insert offset is not applied, points near x = -200 fall under 150 and fail that check. If the bulge is wrong inside the block, the same check catches it too. The block polyline stays open, so the only line joining (100,20) and (100,0) has to come from the closing edge of the closed polyline.

For the new check I add a slotEdge flag next to closing. It is set when begpnt.x + endpnt.x equals 200 and begpnt.y + endpnt.y equals 20, so the segment can run in either direction. A new assertion then requires slotEdge. One thing still needs a look. The loop stops at the first entity that is not a line, and the INSERT comes first in ENTITIES. That only works if the reader explodes inserts into plain lines in model space. I will check that before relying on it, because otherwise the loop never runs and closing fails for the wrong reason.

The comment above the DXF text also needs rewording so it describes the closed half circle, the block at x = -200 inserted at (300,0), and the closed 3D polyline. Together the test then covers arc tessellation, closing of bulged polylines, block offsets and 3D polyline closure.